In advanced move selection, clicking a field that resolves to exactly one legal move (or to several equal moves) returns that move but leaves the clicked field in the selection state. The next interaction then starts from a stale selection. After a move is offered, the clicked field should no longer be selected.

Today MoveSelector's advanced path checks whether the candidate moves are non-empty and all equal according to MoveUtility.equalMoves, and if so it returns the first one. The field that was just clicked has already been pushed onto the SelectionState and stays there even though the selection is finished. A later click is then read against a leftover field. The simplest fix is to pop that field from selectionState just before returning in the equal-moves branch. That branch is the one place where selection ends with a decided move. I'd rather do that than clear the whole state, because popping removes only what this click added. I still need to check whether other return paths that resolve a move leave fields behind in the same way.

The test should cover the simplest case: a board with a single white man on 46 and a click on 45. getAdvancedMoves should return exactly one move, 46-41, and afterwards the selection size should be 0. The existing plays(...) assertions for the other modes still need to pass.